The cart background task still reaches the database through the old cart and SKU-config accessors. The rest of the app now goes through the item and order DAOs, so this task no longer matches and probably will not build. It should perform the same cart updates and deletions through the current accessors. Deleting a cart must still remove its SKU configurations first, so no configuration is left pointing at a deleted cart.

Right now CartSyncTask's run switches on a kind. Case 0 and the default branch call skuConfigDao().deleteByCartId with cart.getCartItemId() and then cartDao().delete(cart). Cases 1 and 2 call cartDao().update(cart). Neighbouring code such as CartTotalTask and the new product and add-to-cart runnables already uses itemDao() for the per-cart SKU configurations and orderDao() for the cart rows. So this task is the odd one out. I'll switch it to the same accessors: itemDao().deleteById(cart.getCartItemId()) in place of the SKU-config delete, and orderDao().delete or update in place of the cart calls. That keeps every caller on one DAO surface instead of leaving an alias or a second path in place. I'm keeping the behaviour as it is, just renamed.

The ordering needs care. The SKU configurations have to be removed by cart id before the cart row is deleted, as the existing comment states, and I'll keep that order in both delete branches. I still need to check that itemDao().deleteById deletes by the cart's id and not by an item's own primary key. A test should cover that: deleting a cart clears every SKU config for that cart id and then the cart, and an update persists the cart's changed fields.